The WebViewActivityTest tests run against the shared local server as whatever account the tests before them left behind, so they can pass or fail depending on run order. Each test should start from a fresh account of its own so results don't depend on earlier tests.

Right now WebViewActivityTest only starts LocalServer once in a @BeforeClass and stops it in @AfterClass. Between tests nothing resets the account the app uses. Server-side state for that account, and replies still arriving from earlier tests, can therefore bleed into the next test. The same problem affects the other Robolectric suites that share the server. DataLayerTest already had a private helper that switches to an unknown id so the server answers code 6 with a new account, and that helper is moving into AppTests as a shared newAccount(). It switches to a random unknown user id each time and waits until the server has seen no new requests for a while.

So here I add a @Before that calls AppTests.newAccount(), and I import org.junit.Before and AppTests. I'm not writing a per-class helper because the shared one already handles the quiet period. The existing tests should keep passing unchanged whatever order they run in.